In ApplyOffActivity, the click handler bound to the start date, start time, end date and end time layouts is named clickSelectStartDate, even though it serves all four pickers. The name misleads readers. The handler should be renamed to match what it handles, without changing behaviour, and the same should be done for similar handlers across the apply screens.

The handler is bound through @OnClick to layout_start_date, layout_start_time, layout_end_date and layout_end_time. It picks a target activity and a request code. A null target with code -1 means the view has no picker and nothing is started. onActivityResult then fills the matching field from codes 0 to 3, reading the "Date" extra for dates and the "Time" extra for times. The method name only speaks of the start date, so a reader expects it to handle one view. The comment in onActivityResult also refers to the method by that name, so it must be updated together with the method.

Since the binding goes through the annotation, I expect no code calls the method by name, but I should search the project to be sure. Changing the name does not change the behaviour. Sibling activities should follow the same convention. Handlers covering dates and times become clickSelectDateTime, and handlers covering dates only become clickSelectDate. A test should confirm that each of the four layouts still opens its picker, and that the result lands in the right field.